When deleting a saved search fails, nothing catches the exception thrown inside the presenter's coroutine. The failure goes nowhere useful and the user sees no error. The failure should reach the usual error handler and show an error in the view. The presenter's coroutine work should also stop when the presenter is destroyed, so nothing runs against a dead view.

Right now `deleteSearch` launches on `scope` and runs everything inside `withContext(Dispatchers.IO)`. Any failure of the awaited delete skips the menu update, the saved flag, the event and the notification, and the comments rely on that. But the exception then escapes the launched coroutine with no handler. With a `SupervisorJob` it probably reaches the default uncaught handler, so the user never sees an error. Separately, `onDestroy` releases the state machine and clears the Rx disposable, but it never cancels `job`. Coroutines launched on `scope` can outlive the presenter.

I'll wrap the `withContext` block in a try/catch inside the launch and send failures to `errorHandler.handleError`, calling `viewState.showError`. That keeps the skip-on-failure behaviour the comments describe. Catching `Exception` also catches `CancellationException`, so I rethrow it to keep cancellation working. That matters now, because `job.cancel()` in `onDestroy` will cancel in-flight deletes. A per-launch try/catch is better than a `CoroutineExceptionHandler` on the scope because it keeps the handling next to the flow it belongs to. A test should check that a failing delete calls `showError` and leaves the menu and flags untouched, and that cancellation doesn't produce an error.